The download progress callbacks still refer to the downloader library through unclear short names like `i4.OnProgressListener` and `i4.Progress`. The task is to have them use the library's real, readable names. Behavior must stay the same. Readers should be able to tell which library these callbacks belong to.

Right now `DownloadProgressHandler` implements `i4.OnProgressListener` alongside Volley's `Response.Listener<JSONObject>`. Its `onProgress` takes an `i4.Progress`. When the owner's `progressDialog` is a `ProgressDialog` and `totalBytes` is positive, it sets a "Downloading... N%" message. The `i4` name is unclear and doesn't say it's the downloader library's listener and progress types. I'll import `com.downloader.OnProgressListener` and `com.downloader.Progress` and use them directly. The method bodies stay as they are, including the `totalBytes > 0` guard that prevents a divide by zero.

This only works if every implementer and caller moves together. `DownloadCallback` and `DownloadProgressListener` change the same way. The click listener that builds the request switches to `DownloadRequest`, `DownloadRequestBuilder`, `onProgressListener` and `start`, because its `onProgressListener` field must accept the renamed interface. Any remaining `i4` or `p4` references elsewhere would break the build, so I still need to check for them. A test should confirm the dialog message for a given current/total pair and that nothing changes when `totalBytes` is zero.